The test suite repeats the same loop in several places: one version writes the standard answer into every non-clue cell of a puzzle, and another enters those answers through the game grid of an open game. A change to how puzzles are solved in tests must therefore be made in each copy. Tests should get both behaviours from the shared test base class, so that each is defined once.

In the base test class, the database-solving helper loops over the 81 positions and calls setMyAnswer with getStandardAnswer for every cell where isClue is false. RulesTest repeats that loop when it builds a filled standard puzzle. A second loop also appears twice, once in RulesTest's replay/origin scoring test and once in GameTest. It walks GridCell.getInstance(pos), calls markGridCell on the game view and then insertValueToPuzzle with the standard answer. I'm moving both into static helpers on the base class, fillAnswers(puzzle) and solveOnScreen(game), and having the database helper call fillAnswers itself.

I'm keeping the two helpers separate instead of merging them, because they test different things. One sets the model's answers directly. The other goes through the view's marking and insertion, which is what drives scoring, so the score assertions depend on it. Clue cells are still skipped in both, and the callers still set the solved flag, timer and modified time, or assert isSolved, themselves. The existing RulesTest and GameTest assertions on isSolved and on the score should pass unchanged. That is what shows the helpers behave exactly like the inline loops they replace.